The group dropdown's click handler in AssigneeDialog is hard to read. Its parameter is called `i`, the "no item" case is checked against a bare `-1`, and the group adapter is named `grAdapter`. This cleanup is part of a wider readability pass across the project. It should make the code clearer without changing behaviour: picking a group should still store the selection and load that group's assignees.

Right now the onItemClick listener on groupDropdown takes an int named `i` and compares it to a literal -1, with a comment explaining that -1 means no item. If the position isn't -1, it stores `getAdapter().getItem(i)` in `selectedItem` and calls loadAssignees with that group's id and the issue. In the group-list callback the ArrayAdapter is named `grAdapter`. It's built from `groups` with the simple spinner dropdown layout and passed to setAdapter. I'll rename the parameter to `position` and the adapter to `groupAdapter`. I'll also compare against AdapterView.INVALID_POSITION, which is the framework's own -1 sentinel, instead of the bare literal. That lets the comment say the same thing in the platform's terms.

I considered moving the sentinel check somewhere else, or restructuring the listener. The aim here is readability only, and the sibling edits elsewhere (ReassigneeDialog, ProjectFrequencyFragment) are the same kind of renames, so I'll keep the structure exactly as it is. Since INVALID_POSITION equals -1, the condition is the same and the branch runs for the same positions. Both names are local: the parameter and the adapter variable don't escape their scopes, so no other code has to change. A test can select a valid group and check that `selectedItem` is set and loadAssignees gets that group's id. It can also fire a click with INVALID_POSITION and check that nothing changes.